The token check reports its status using the shared operation values. The native side still compares that status against a separate token-status set. If those strings ever differ, a first launch or a rejected token is reported to the page as a present token. Both sides should use one source.

Today `handleTokenResponse` reads `tokenExists` and compares it with `Keys.TokenStatus.NOT_EXISTS.value` and `Keys.TokenStatus.INVALID_TOKEN.value`. On a match it sets `IS_EMPTY_TOKEN` or `IS_INVALID_TOKEN`, invokes the callback and returns. Anything else falls through and is treated as a present token. `CheckTokenTask`, the producer, now sends `Operation.EXISTS`, `NOT_EXISTS` or `INVALID_TOKEN` via `.value`. In `Keys`, `Operation` derives each value from the entry name in lowercase. The consumer should compare against that same enum, so the strings cannot drift apart. I still need to check whether `Keys.TokenStatus` survives anywhere; if not, this reference would also stop compiling.

I am only swapping the enum in the two comparisons. The result-map keys, the callback invocation and the fall-through stay as they are. A test should pin down three cases. "not_exists" sets `IS_EMPTY_TOKEN`. "invalid_token" sets `IS_INVALID_TOKEN`. "exists" or an unknown value sets neither. Other readers of the token status probably need the same switch, so I should search for them.